The component search dialog opened from the aspect editing panels is created on a new, unrelated shell, not on the window that launched it. It should be parented to the editor window it belongs to, so it behaves like a proper child dialog of that window.

In AspectComposite's selection listener, the search button builds a SearchDialog with a freshly constructed Shell as its parent. That shell has no relation to the editor window, so the dialog is not owned by it. It can probably fall behind the editor or be placed without regard to it. Each click also creates a top-level shell that nothing ever disposes. RefEditPanel's typeSelection does the same thing, and its comment even says the dialog is deliberately not parented to the editor window. So I'm fixing both places together.

The fix is to pass the composite's own getShell(). That is the shell the panel already lives in, so there's no need to pass a shell down from outside. Once the new Shell() calls are gone, the Shell import becomes unused in both files and should go. The comments get updated to match. The rest stays the same: a null selected item still leaves the field unchanged. A test should check that the dialog's parent is the panel's shell and that cancelling keeps the old text.